The user info page still reaches the image loader through classes whose names, such as `d_2` and the method `a`, make the calls unclear. The rest of the app is moving to the image loader library's own readable API, and this page should follow so the codebase uses one consistent loader.

The page also has a visual problem. The charm level badge next to a user is drawn with rounded-corner head options. It should appear as a circle. This applies whether the data comes from the honour entry or from the queried user info.

Today the fragment shows the charm badge in two places. One uses `userHonourEntry.getHonourInfo()` and the other uses `queryUserInfo.getHonourInfo()`. Both pass `DisplayOptions.headRoundedOptions()` to `ImageLoaderUtils.displayImage`, so the badge gets rounded corners rather than a circle. I want both branches on `headRoundedCircleOptions()` so the two paths cannot drift apart. I'll confirm that `DisplayOptions` actually offers that circular variant. The visibility logic, which checks that `getChairCharmLevel` is non-null and greater than 0, stays as it is.

For the header, `topBgView` is filled through `ImageLoaderUtils.displayImage`. There is also a second, fully qualified call, `com.c.a.b.d_2.a().a(url, options, new UserInfoImageLoadListener(this))`. It fetches the same icon as a bitmap for a listener. The helper is being moved onto `ImageLoader.getInstance()` and `displayImage`, and other callers like `ShareDialog` already use `loadImage` with a listener. So I'll import `ImageLoader` and call `ImageLoader.getInstance().loadImage(...)` with the same `toAbsoluteUrl` URL, options and listener. I'm not adding a listener overload to `ImageLoaderUtils`. This bitmap-callback use is rare, and a direct call keeps the helper focused on view display.

Other work goes with this. `UserInfoImageLoadListener` probably has to implement the library's `ImageLoadingListener` (or extend a simple adapter) for `loadImage` to accept it, so that class needs a look. Any remaining references to the old package elsewhere must go too, or the build breaks.

Tests should cover a few things:
- The charm badge renders circular from both data sources.
- It stays hidden for a null or zero level.
- The header listener still receives the bitmap and applies it.
- Relative icon URLs still resolve through `toAbsoluteUrl`.